In the benefit checkout screen, the chosen benefit row should look chosen. It should be marked activated and drawn on a different background from the rows that are not chosen. The current test only checks that the confirm button becomes enabled after a selection. A regression where the chosen row looks the same as the others would go unnoticed, and users could not see which benefit they picked.

BenefitCheckoutActivityTest currently selects "MOOCA10" through adapter.selectionTracker, waits for buttonBenefitCheckout to become enabled, and then taps it and expects RESULT_OK. Nothing checks how the rows look. The selection could reach the tracker without ever reaching the item views, and the test would still pass. I want the test to pin down that the chosen row, at adapter position 0, is activated and the other row, at position 1, is not. I also want them to render differently. A state-list background probably keys off the activated state, but checking isActivated alone doesn't prove the drawable reacts to it. So I draw each row into an ARGB_8888 bitmap through a Canvas and compare one pixel near the top centre, y = 4, expecting the two to differ.

There are timing edge cases. The rebind after selection can come after the button enables, and the item change can animate. So I wait until the first row is activated and the list is not animating before I read the view holders. Comparing the two rows against each other avoids hard-coding a colour from the theme. This adds Bitmap, Canvas and assertNotEquals imports.